The popup and the preference-handling code use bare literals where Android has named constants: a raw hex colour for the popup's transparent background, and a bare 0 as the SharedPreferences mode. The intent of each value should be readable without a comment explaining the number.

In SubMenuPopup the constructor sets the background to a ColorDrawable built from 0x00000000, with a comment explaining that a transparent drawable lets outside touches and back presses dismiss the popup. logout() opens the "first_pref" preferences with mode 0 and clears "username". RegisterActivity opens the same "first_pref" file with mode 0 too, and needs a comment to explain that 0 means MODE_PRIVATE. Both values are correct, just opaque. I'll use Color.TRANSPARENT for the background and Context.MODE_PRIVATE for the mode. These are the same values, so behaviour stays the same.

SubMenuPopup isn't a Context, so it needs imports for Context and Color. RegisterActivity is an Activity and can use MODE_PRIVATE directly, and its comment about 0 can go. A test only needs to confirm that logout still clears the username stored by registration, and that the popup still dismisses on an outside touch or back press.